In the trip screen's photo section, the destructured loop variable is called `lista` even though it holds a horizontal row of thumbnails, not a list. A reader can mistake it for a list adapter or a data collection. Give it a name that says what the view actually is, with no change in behaviour.

The photo section iterates over triples pairing a stage ("coleta" or "entrega") with its caption text and its thumbnail container. The container is used only as a view group: its parent is shown or hidden, `removeAllViews` clears it first so repeated calls don't duplicate thumbnails, and `addView` appends each ImageView. The name `lista` suggests a data collection, yet the code treats it as a row of images. Naming it `linhaFotos` ("photo row") makes those calls and the parent-visibility comment easier to read.

This is a local rename inside the lambda only. I keep the binding fields `listaFotosColeta` and `listaFotosEntrega` as they are, because renaming them would mean touching the layout IDs, which probably have other references that still need a look. All three uses in the body (parent cast, clear, add) must change together, or the code won't compile. Behaviour is unchanged, so no new test is needed. An existing check that thumbnails aren't duplicated on a repeat call, if there is one, still covers this code.